Utility helpers such as getCurrentElement, toPopupTitle, bold, sanitizeFileName, findArticleByPsiFile, wrapInProgressThread and setProgress are called as free functions that take their subject as the first argument. Call sites should instead read naturally off the receiver, so the intention and generator code is easier to scan and stays consistent across the plugin.

In GenerateLinkSummaryIntention.invoke, the current element comes from getCurrentElement(project, editor, file), and the popup title in GenerateLinkSummaryAction is built by wrapping a bundle message in toPopupTitle(...). Both read inside-out: the project or string is the real subject but sits as a plain argument. I'm turning these helpers into extension functions, so the calls become project.getCurrentElement(editor, file) and the message's .toPopupTitle(). I'm not adding wrappers beside the old signatures, because two call styles would linger; redefining the helpers is cleaner.

Redefining the helpers means every caller moves with them: GenerateTldrIntention, the run configuration panels using bold, ApiDocGeneratorBuilder's sanitizeFileName calls, and ApiDocGenerator's progress helpers. getTargetElement is an abstract member here and stays as is. Behaviour must not change, so the existing tests for titles, sanitized names and the early return when no current element is found should still pass unchanged.